The dialog helpers are confusing to read. In the yes/no and OK helpers, the AlertDialog.Builder is held in a variable called `dialog`. The click callbacks inside those methods also receive a parameter called `dialog`, and the shown AlertDialog is passed on as `dialog` too, so one name means three different things. In the `...Res` variants, the int parameters are called `title` and `message`, which reads as if they were text rather than string resource ids. Please tidy the naming so each name says what it holds. Dialog behaviour must not change.

Right now `showYesNo` and `showOkWithListener` each build an `AlertDialog.Builder` and store it in a local named `dialog`. They set the title, the message, non-cancelable, and a positive button with a null listener. `showYesNo` also adds a "no" button. If a listener was passed, the positive button is set again with a `DialogInterface.OnClickListener`. That listener's `onClick` has its own parameter called `dialog`, which it casts to `AlertDialog` to get the button. Finally `dialog.show()` hands its result to `colorButtons`, whose parameter is also `dialog`. The inner parameter shadows the outer local, so a reader has to stop and work out which `dialog` is a builder and which is a real dialog.

The fix is to rename the builder local to `builder` in both methods. Then `dialog` inside the anonymous listener and in `colorButtons` always means the shown `AlertDialog`. In `showYesNoRes` and `showOkRes`, I rename the int parameters to `titleRes` and `messageRes`. That matches the javadoc, which already says both ids must name string resources. In `showYesNoRes` I also fold the separate declare-then-assign of `titleById` and `messageById` into plain initialised declarations, as `showOkRes` already does. I keep the `titleById` and `messageById` names because they are clear enough, and keeping them limits how much moves.

I considered renaming the callback parameter instead and leaving the builder as `dialog`. I don't, because `dialog` is the natural name for the `DialogInterface`, and `colorButtons` already uses it for the `AlertDialog`. The builder is the odd one out. I also leave the double `setPositiveButton` call alone. This is a pure naming pass, and changing how buttons are wired is a different topic.

Edge cases are only about not changing behaviour. The null-listener paths still register no callback. The positive button view is still taken with `getButton(which)` from the shown dialog. The cast inside the callbacks must keep referring to the callback's own parameter, not the builder. After the rename, that is exactly what makes the code unambiguous. The renamed parameters are positional, so callers that pass resource ids should not need edits. I should still check call sites for anything relying on names, such as reflection. The same kind of cleanup is happening in other classes (`results` to `record`, `found` to `available`, `randomIds` to `excludedIds`), so the naming style stays consistent.

A test should pin behaviour rather than names. It should check that `showYesNoRes` and `showOkRes` resolve both resource ids through the context before showing. It should check that the dialogs are non-cancelable. It should check that a yes listener, or an OK close listener, is called with the positive button view. With a null listener, pressing the button should invoke no caller code. An instrumentation or Robolectric-style test around `showYesNo` and `showOkWithListener` covers this.